RuleHelper's helpers for rule JSON and stored queries are named as if they encrypt and decrypt with DES-EDE. In fact they compress and decompress. The names should match that behaviour. The query-saving method is called fetchQueries, yet it writes queries onto the rule; it should be named for storing them.

Rule JSON goes through RuleHelper.encryptsUsingDesEde and decryptsUsingDesEde, both on the export/import path and when RuleMaster's ruleJson and queries fields are saved or read. The bodies print a "Compression String Length" message and Base64-decode the input before working on it. The parameters are stringToCompress and compressedString. So these are compression routines, and the names tell anyone reading the callers the wrong thing about how the data is stored. I'll rename them compress and decompress and keep the bodies as they are. The stored format does not change, so existing rules and exported files still read back. fetchQueries builds a QueryDetailsDto, encodes it and sets it on the RuleMaster. It stores data, so it becomes storeQueries.

Every caller has to move with the names: the two calls in this export/import service, RuleServiceImpl's save, RuleHelper's own readers, and SQLQueryBuilderEngine's call to fetchQueries. Anything else using the old names still needs a search. A test should confirm that decompress(compress(x)) returns x, and that an export followed by an import gives back the same RuleDetail.